The method in ProfileEditorService that copies edited profile values onto the user is full of explicit casts. It casts each field's value to String, Date, PlaneSeat, PlaneMeal, Currency, HotelSmoke, Destination, Phone or Email. These casts clutter the code and draw redundant-cast warnings. They also mean that a wrong type on a profile field would only show up as a runtime failure instead of a compile error. Please clean this method up so it relies on the field types, and drop any imports that are no longer needed. Behaviour must stay exactly the same.

Today storeChanges takes the current user from USER and copies every editable value from the ProfileEditDto onto it. Title, names, date of birth, address parts, plane seat and seat number, meal, currency, smoking preference, origin and destination are all set unconditionally. Mobile, work and private phones go into a list only when hasBeenChanged reports true. The email is picked the same way, and the NSB card number is set only when changed. Every one of those reads goes through getValue() followed by a cast to the target type.

The casts are there because the field wrapper was probably once untyped, returning Object from getValue(). Since no other file changes alongside this, dropping the casts only compiles if each DTO getter already returns a wrapper whose getValue() yields the concrete type. That means getTitle() must yield String, getDateOfBirth() Date, getPlaneSeat() PlaneSeat, getPhoneMobile() Phone, and so on. I should check the DTO and the wrapper class before relying on that. If they are typed, the casts are pure noise. Worse, they would silently paper over a mismatch if someone later changed a field's type parameter. Without them, the compiler checks each setter argument directly.

I also considered keeping the casts but suppressing the warnings, or adding small typed accessor helpers on the DTO. Suppression keeps the runtime-failure risk and the clutter. New helpers would duplicate what the generic wrapper already provides. Simply calling getValue() and passing the result straight to the setter or to changedPhones.add is the smallest change. It also makes the compiler do the checking.

Once the casts go, several imports are only referenced by the casts: Date, Currency, Destination, HotelSmoke, PlaneMeal and PlaneSeat. Those imports become unused and should be removed. Phone and Email stay, because the method still declares List<Phone> changedPhones and Email changedEmail. FqvCard and User also stay in use, and ArrayList and List remain needed. I need to confirm that nothing else in the class references the removed types, or the build will break.

On edge cases, behaviour must not shift. A null value passes through a typed getter exactly as it passed through a cast, so fields the user left empty still reach the setters as null. The hasBeenChanged guards around the phones, email and NSB card number are untouched. The calls that build the new-card list and changedFqvCards are also untouched, and so is the final databaseHandler.updateUser call with the user, changed phones, changed email, new credit cards and changed frequent-flyer cards. One subtle point is overload resolution. If any setter on User were overloaded, changing the static argument type from a cast to the wrapper's type parameter could pick a different overload. Since the parameter type matches what was cast to, this should be identical, but it is worth a glance at User's setters.

A test should pin down that storeChanges still produces the same updateUser call. Populate a ProfileEditDto with distinct values for every field and mark only some phones, the email and the NSB number as changed. Then verify that the user passed to the database handler carries every unconditionally copied value. The phone list should contain exactly the changed phones in mobile, work, private order, and the email should be null when it was not changed. A second case with nothing marked changed should show an empty phone list, a null email and an unchanged NSB card number.